View lookups across the app's adapters and fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The casts are redundant noise and get flagged as warnings. The code should read cleanly, with the target field's type inferred, and behave exactly the same.

In `ExpandableListAdapter`, `HeaderHolder` and `ChildHolder` cast each lookup explicitly. `title`, `mobile` and `phone` are cast to `TextView`, and `users` is cast to `RecyclerView`. The casts are probably left over from before `findViewById` became generic. Now it returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping the cast keeps the same runtime behaviour. If an ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment. `users.setLayoutManager(...)` keeps working because `users` is still typed as a `RecyclerView`.

I'm doing this as one sweep across every file that uses the old pattern, not just this adapter. That includes local `final` variables in dialog code, where the declared type drives inference just as a field's does. One thing still needs a check: any spot where the result is passed straight into a method call without being assigned, because there inference may need an explicit type argument. No new tests are needed. A clean compile and the existing screens showing as before are the check.